The eye-mask positioning code for the right and left eyes is full of (int) casts on values that are already integers, such as from_start, from_top and the half-width and half-height differences. The casts make a reader think a float is being truncated when nothing is, which hides what the arithmetic really does. The redundant casts should go, while every computed value and every log line stays exactly as it is now.

In both eye-mask branches the code computes ratio, scaledWidth, ratio_top and scaledHeight. In the right-eye branch it also computes heightDiff and widthDiff. Every one of these has a leading (int) cast. In expressions like (int) from_start / from_start1 the cast binds only to from_start, which is declared int, so it does nothing. The division is integer division either way. The comments already note that 900/288 and 600/288 truncate to 3 and 2, and that 900/275 also gives 3. The cast on (hq/2 - heightBefore/2) and the one on (q/2 - widthBefore/2) do nothing only if hq, q, heightBefore and widthBefore are all ints. I still need to check their declarations. If any of them is a float or double, dropping the cast would stop the code from compiling.

I am only deleting the casts and leaving the arithmetic as it is. It is tempting to also fix the truncating ratios or to drop the unused scaledWidth, scaledHeight and diff values. Either would change what gets logged and goes beyond a cleanup. Every division keeps its current integer semantics and operand order. Division by zero is not a worry, because ratio and ratio_top come from the fixed 900, 600, 288 and 275 and are never zero.

The same kind of cleanup is happening elsewhere in the project. MainActivity13 and MainActivity14 have redundant int and float casts on delta values, rotation angles and path coordinates. This file should match them. A check should confirm the file still compiles and that the logged width, height and ratio values are the same for a sample face as they are now.